The support contacts fragment's injection still depends on the old `analytics.AnalyticsTracker` type. That class is being retired in favour of the shared core analytics type. The fragment must receive the new analytics object so it keeps logging events after the migration, like the other screens being moved over.

Right now `BaseSupportContactsFragment`, on its one-time injection, casts the host from `a()` to `SupportContactsHost` and then to `FragmentComponentImpl`. It pulls from `singletonComponent.analyticsTrackerProvider` and casts the result to `AnalyticsTracker`. It assigns that to `analyticsTracker` on `SupportContactsFragment`. The `injected` guard, the host casts and the provider name stay as they are. Only the imported type, the cast and the target field change, to `Analytics` from `ru.zalvevel.corpapp.core.analytics` and a field named `analytics`.

That means `SupportContactsFragment` itself has to declare `analytics` of the new type, and every use of `analyticsTracker` there needs updating. I also need to check that the object `analyticsTrackerProvider` returns is actually an `Analytics`, or the cast fails at runtime with a ClassCastException. I am keeping the provider name rather than renaming it, since other injectors read the same provider. A test should check that after attach the fragment's `analytics` field is non-null and of the new type.